The date and time getters in GameApi (getYear, getMonth, getDay, getHour, getMinute, getSecond, getWeek) read Calendar fields by bare integers such as 1, 2, 5 and 11. Some carry comments explaining what a number means, and others don't. Readers have to memorise the numbering to tell which field is read. Each getter should name the field it reads, with no change in behaviour, so the code reads for itself and mistakes are easier to spot.

Each getter builds a Calendar from Calendar.getInstance(), so it uses the device's default time zone and locale. It sets the time from the given millis and then calls calendar.get with a raw number. The mapping is 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND and 7 for DAY_OF_WEEK. Only some of these are explained by comments, such as "Field 1 is Calendar.YEAR" and "Field 11 is HOUR_OF_DAY". Checking the others means looking up the constant values. That is how a wrong field, for example HOUR (10) instead of HOUR_OF_DAY (11), would slip through.

I'll replace each literal with the matching Calendar constant. The constants have the same values, so behaviour is identical, and javac inlines them anyway. The comments that only restate the field number become redundant, so I drop them. I keep the comments that carry real information: the zero-based MONTH with +1 to give 1 to 12, the hour range of 0 to 23, and DAY_OF_WEEK minus one giving 0 for Sunday. I'm not adding a helper or a time zone parameter, because that would change behaviour or scope.

No callers need to change. A quick test can fix a known instant and a default time zone. It should assert that every getter returns the same value as before, with particular attention to a January month value of 1 and a Sunday week value of 0.